Room's performSuspending is imported under the alias collectThrottled. That name suggests flow throttling, so the transactional call in WidgetDataPipeline reads as something it isn't. Call sites should use the real name so readers see at once that a Room transaction runs.

In WidgetDataPipeline, the function imported from androidx.room.util as performSuspending is renamed collectThrottled. It is invoked with the pipeline's widgetFlow owner, false and true, plus a block that runs KeyStatement and then ItemsStatement on one connection. The comment already says both run in one transaction on the same owner. The alias hides that, and because ThrottledCollector uses the same alias, a reader could take this for a throttled flow collection. I drop the alias and call performSuspending directly. Only the name changes: arguments, block contents and statement order stay exactly as they are.

The same alias appears in ThrottledCollector, and that file moves to the unaliased import in step. Other files probably do the same, and I still need to search the project for any leftover collectThrottled references. No behaviour changes, so compiling is the main check. Any test that the key statement runs before the items statement inside one transaction should still pass unchanged.